The shared web-view screen shows its print button for every page it hosts, including the sales ranking ("paihang"). Printing only makes sense for the sales overview. Other pages such as the ranking should hide the print control so users aren't offered a print that does nothing useful.

CommonWebviewActivity is built from an intent whose page key, such as "paihang" or "shopsGuide", chooses the URL loaded into R.id.wv. The ranking page loads a URL containing "/standard/get_salesRank.html?v=". The activity probably leaves R.id.tv_print visible whatever page it is showing, so the print control appears where it has no meaning. I want its visibility to depend on the page key. Only the sales-overview key should show it, and every other key should fall back to hidden. An allow-list of one page is safer than trying to list each page that should not print.

In AnalysisTest, the existing ranking case already loads the activity, so it is the natural place to check this. After the URL assertion I add a check that tv_print is View.GONE, which needs the android.view.View import. I still need to look at whether the sales-overview case asserts that the print button is visible, so that the positive branch is pinned down too.